On the merchant detail screen, the extra-info section gets new rows every time detail data is loaded again, so the same entries show up more than once. A previously expanded inner info block also stays open. Separately, the menu list crashes when a group has no inner values, and a price that fails to parse leaves the old text showing on a recycled row. The screen should show each entry once and tolerate incomplete menu data.

When detailData.EXTRA is non-empty, the code looks up info_layout and inflates one view per entry into it, but never clears it first. So each repeated load of the detail data appends a full second set of rows. mInnerLayout and mInfoExpanded also carry over from the last load, which probably points at a view from the old set. I'll empty info_layout with removeAllViews before the loop. If mInnerLayout exists, I'll clear it, hide it, set mInfoExpanded to false and null the reference, so the new rows start collapsed. Resetting here is simpler than diffing old rows against new data.

In the expandable adapter, getChildrenCount calls INNERVALUES.size() with no guard, so a group whose INNERVALUES is null throws. I'll return 0 in that case. In both the group and child views, the price parse catch block is empty. With convertView reuse, that leaves the previous row's price on screen. Setting the text to an empty string there matches the behaviour for a negative price. Tests should check that loading detail twice gives one row per EXTRA entry, that the inner block starts collapsed, that a null INNERVALUES group shows no children, and that an unparseable price shows blank.